Analytics event construction is inconsistent across modules. The account events label the event title `event`, while other feature modules use `trackingName`/`data`, `eventName`/`eventAttributes`, or `screenName` for the same idea. The same concept under several names makes code harder to read and review, and it invites mistakes whenever someone copies an event from one module to another. Every track and screen event in the app should use one vocabulary: `name` for the reported event name and `parameters` for its attributes. The strings and parameter maps that reach analytics must not change.

Every function in `AccountAnalyticsTrackEvents` builds an `AnalyticsEvent.Track` with two named arguments: `event`, holding a literal such as "GF ACC Qr Nearest ATM Button Clicked", and `parameters`, holding either null or a map keyed by `AccountAnalyticsParameters` values. The account module already uses `parameters`. Only the label for the event name differs from where the rest of the codebase is heading.

The underlying problem is that the same concept has grown several names. The card events use `trackingName` and `data`. The BNPL events use `eventName` and `eventAttributes`. The transfer screen events use `screenName` for `AnalyticsEvent.Screen`. I am settling on `name` and `parameters` for both `Track` and `Screen`, which probably means the constructors in the shared analytics module move to those names. I still need to check that definition directly, so that every call site matches it. Once it is unified, this file must pass `name =` instead of `event =`, or it will not compile.

One alternative is to drop named arguments here and pass the two values positionally. That would make this file independent of the parameter labels, but I'd lose the self-documenting call sites. It would also make it easy to swap a string and a map in some future edit. Keeping deprecated aliases or secondary constructors for the old labels is another option. It just keeps the inconsistency alive under a different form. A straight rename of the argument label at each call keeps the call sites readable and costs nothing at runtime.

The reported data must stay identical, because analytics series are keyed by the exact string. Every literal has to stay byte-for-byte the same, including irregular ones like "GF ACC Examplepay Icon Clicked", "GF ACC TD All Balance Button" and the mixed casing of "Qr" versus "QR". Null parameters must stay null rather than becoming an empty map, since those are different events downstream. `trackTransactionsTabClicked` passes a nullable `buttonName` into its map, and that must keep working. `trackInterestInformationSlided` uses a block body with an explicit `AnalyticsEvent.Track` return type, unlike its siblings, and it needs the same label change. Value conversions like `toString()` on booleans and ints stay where they are.

Beyond this file, every other builder of `Track` or `Screen` events across the feature modules needs the same relabelling. The comments that mention the old argument names need it too, such as the BNPL doc comment about `eventName` and the card comment about `trackingName`/`data`. Anything that reads fields off an event may also depend on the old names: dispatchers, loggers, or the mappers that forward events to an analytics SDK. I still have to search for those. Existing tests that construct expected events with `event =` or inspect an `event` property will need updating as well.

A test should pin down, for a representative set of functions here, that the produced `Track` has the exact expected `name` string and an equal `parameters` value. That set should include a null-parameter event, a single-key map, multi-key maps like `trackSimulationCalculated` and `trackTrxFilterApplied`, and the nullable `buttonName` case. Asserting whole-object equality against hand-written expected events would catch both an accidentally edited literal and a null turned into an empty map.